The auth package does not build at the moment. StateSetterLambda handles several kinds of state update. Two of them depend on lazy-list pieces that are not in the build: kind 1 returns an a0_2, and kind 3 fills a LazyListScope using g1_2, ListItemContentType and ListItemContent. Because of those unresolved references, the whole class and everything that uses it fails to compile. The other kinds, which set string and boolean state, are needed by the sign-in screens now. Those should work and compile. The two blocked kinds should fail loudly if they are ever invoked, and must not break the build.

StateSetterLambda switches on kind. Kinds 0 and 4 write a String into the MutableState, and kind 2 sets a Boolean state to false. All three return Unit. Kind 1 builds an a0_2 from the state with the argument 3. Kind 3 reads the list out of state.value and calls items on the LazyListScope passed in. That call uses a key built by g1_2 with MiscLambda1(5), a ListItemContentType content type, and a composableLambdaInstance that wraps ListItemContent. a0_2 and g1_2 are still excluded from the build, and nothing in the project provides ListItemContentType or ListItemContent. So those imports do not resolve, and the file cannot compile. That blocks the auth screens, which other work here is wiring up: the AuthViewModel social sign-in and the UiState showDialog flag.

I considered writing minimal versions of a0_2, g1_2 and the list-content classes. That would invent behaviour I cannot check. Instead I keep the class's structure and make the two blocked branches throw UnsupportedOperationException with a message that names what each one is waiting on. I keep the original bodies and imports beside them as comments, so each kind can be restored as soon as its dependency arrives. Throwing is better than returning Unit silently. A caller that reaches kind 1 or 3 would get a wrong result with no sign of why, while an exception surfaces at once. The MutableState import stays, because the working kinds need it.

Edge cases: kind 1 used to return a value rather than Unit, so any caller that casts the result will now see an exception instead. I should probably check where kinds 1 and 3 are constructed, to confirm that no screen the sign-in flow reaches depends on them. A test should show that kinds 0, 2 and 4 still set the state and return Unit, and that kinds 1 and 3 throw UnsupportedOperationException.